The SWIFT transaction tracking screen has no reliable way to get the signed-in customer's name. For outgoing transfers the customer is the sender, so the view model needs their first and last name from the app's session to label those rows correctly.

The tracking view model already imports getUserFirstName and getUserLastName, but it has no handle on the session store, AppState2, that those readers work on. It does get a context: the test passes the Application as the first constructor argument. The store itself lives on BaseApplication as appState, so I add a small private accessor that casts the context and returns it. I prefer that to injecting AppState2 through the constructor. Injection would change the Hilt wiring and the constructor that the new test builds by hand. With the accessor, the constructor stays exactly as the test calls it.

The catch is the cast. The test runs under a plain Application, not BaseApplication, so the accessor must be called lazily. It should run only where a name is actually needed, probably when building the outgoing list, and never during construction or on the incoming path. Alongside this, function-form versions of the name readers that take the store as an argument are added, and the UI mapping now uses date and accountNumberOrIban. The test should pin down that incoming transfers page through SwiftApi into the paging data without touching the session store.